The home-screen step cards for FORM, VISIT, DOCUMENT and MARKETING all report taps through a listener named after marketing. Its methods, onStageChanged, onPhaseSelected, onStageTap and onReset, do not say what they do. One tap opens support, another opens the item list, one fires when a card is created, and one fires when the form intro moves to its second page. The listener and its methods should be renamed after the step cards and these real actions, so readers stop guessing and stop misusing them. Behaviour must stay exactly as it is.

Every step card view (FormView, VisitView, DocumentView, MarketingView) takes a MarketingCallback through setCallback, and HomePagerAdapter holds one and hands it to each card it builds. StepFragment implements it. In DocumentView, the ll_step_bottom taps call onStageChanged, and StepFragment passes that on to MainFragment, which by the wording of the card code probably opens support. The step_action and btn_visit taps call onPhaseSelected, which goes to MainFragment.onPhaseSelected and opens the item list. The adapter calls onStageTap when it builds a card, so it is not a tap at all. FormView calls onReset when it shows the second intro page, and StepFragment answers by calling disableSteps, which is not a reset either.

I want to rename the interface itself and its methods after what the callers actually do: openSupport, openItemList, onCardCreated and onFormIntroSecondPage. I could add well-named wrapper methods next to the old ones instead, but that keeps both vocabularies and the misleading type name alive, so I'd rather do a clean rename. MainFragment's own onStageChanged and onPhaseSelected can keep their names for now, because StepFragment just forwards to them.

This is a pure rename. The listener file, every import, each field type, each setCallback signature, the adapter constructor and the StepFragment overrides must all change together, or the build breaks. I also need to look for any other implementers, and for the listener's remaining methods. DocumentView's class Javadoc names the callback type too. A test should check that each card tap still reaches the same MainFragment method with the right FormKind, and that onFormIntroSecondPage still disables the steps.